The headless app runner can only click and type. Anything the app schedules for later, such as a splash screen that moves on after a delay, a debounced search or a delayed dialog, never happens, because the app's clock never moves forward. Users scripting steps need a way to let a given number of seconds pass, so that delayed work runs and the resulting screen can be captured.

Right now the step loop in RunApp handles "type" and treats every other step as a click, taking the text after the first six characters. After each step it calls Screens.settle, which repeatedly calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() probably runs only tasks that are already due and leaves the looper's clock where it is. So a postDelayed task never becomes due, and the runner never reaches any screen that appears on a timer. My fix is to add a "wait <seconds>" step that, for that many real seconds, calls idleFor with 25 ms slices and sleeps 25 ms between them. The app's clock then moves roughly in step with wall time, and background work such as image loading gets real time to finish.

Moving the clock in one large jump would be simpler, but it would fire every delayed task at once, with no real time passing for off-thread work. Settle needs the same change, using idleFor instead of idle, so delays keep moving during ordinary clicks as well. The seconds value goes through parseDouble, so fractions work. A missing argument would fail, which is acceptable for a developer tool. After a wait, the usual settle and next-activity check still run, so a timer that starts a new activity is followed. A test should run a step list with a delayed screen change and check that the screen after the wait is the one that appears on the timer.